The VIP-invalid dialog crashes whenever Android recreates it after a rotation or a restored process, because the system expects a no-argument constructor and this dialog has none. It should survive recreation without crashing and should not show an empty, callback-less copy.

CenterVipInvalidDialog takes a MusicType and a BigDataSource in its only constructor and extends BaseDialog. It is probably a DialogFragment underneath, since the fix relies on onCreate and dismissAllowingStateLoss. When a configuration change or process restore happens, the fragment manager re-instantiates it reflectively with no arguments, finds no such constructor, and throws. Moving the values into arguments would be the textbook approach, but the optional pay callback is a lambda that cannot go into a Bundle, so a restored copy would still be missing its behaviour.

I'll add a secondary no-arg constructor that feeds in default MusicType() and BigDataSource() just so instantiation succeeds. In onCreate, a non-null savedInstanceState marks a system-recreated copy, and I dismiss it with dismissAllowingStateLoss because state may already be saved. A test should rotate while the dialog is showing, then assert there is no crash and the dialog is gone. A normal first show should still display.